Explore's live suggestions panel only lists movie titles for the typed text. It should rank matching browse genres and the user's recent searches alongside those titles, the same way the search page's mixed results are ranked. Picking a suggested genre should browse that genre and clear the search box, which closes the panel. The panel should also offer a "Search TMDB for" entry that runs the typed text as a search. Without this, someone typing "horr" cannot reach Horror from the box and has to leave it to browse.

ExploreSuggestionsJob waits 260 ms once the typed text has rested, then sets its state to viewModel.searchSuggestions(query). That state is a MutableState<List<MovieSummary>>, so the panel can only ever hold movies. The mixed ranking I want already has a written form: rankResults trims the query and returns an empty list when it is blank. It keeps only the first movie for each movieKey. It scores movies with scoreMovie and keeps those at 160 or above, capped at 5. Genres are scored with matchScore and kept at 180 or above, capped at 2. Titles are kept at 220 or above unless they equal the trimmed query ignoring case, also capped at 2. It then merges the three groups, sorts them again and caps the result at 8. The trouble is that rankResults sits in the part of MovieTitleMatcher that is still waiting on unwritten models, ScoredMovie, ScoredGenre and ScoredTitle. So it is not in the build, and the job cannot call it.

Rather than write three new wrapper models, I am moving rankResults into the built MovieTitleMatcher and having it produce the result types the suggestion panel renders. Those are MovieResult, GenreResult and SuggestionResult, and I expect they already exist; I still need to confirm that. GenreResult takes its arguments as extra, name, matched, which is a different order from what ScoredGenre used. I have to reorder them so the genre id does not end up where the name belongs. The comparators (ComparatorLambda 24 to 27), the thresholds, the caps and the dedup logic stay exactly as they are. I also rewrite the header comment on the pending part so it no longer lists the ranking or those three models as unwritten.

In ExploreSuggestionsJob, the state becomes List<Any?>. After the delay, the job builds Genre pairs from MovieListViewModel.BROWSE_CATEGORIES. It then calls rankResults with the query, an ArrayList copy of searchSuggestions(query), viewModel.recentSearches.value as the titles, and those genres. The job's own isBlank check still runs first. rankResults also handles whitespace-only text through its trim. The panel composable and the code that owns this state will need updating to render each result kind. A genre tap must browse that genre and clear the input. That work is in other files and still needs a look.

There are a few edge cases I am leaving exactly as they are. The equality check on recent searches is not normalized, so "Star-Wars" against "star wars" is still offered. Duplicate movie keys keep only the first occurrence. A recent search that exactly matches the query ignoring case is never offered.

A Robolectric test should cover the flow end to end. Open explore searched for "salt". Type "horr" and see the horror genre suggestion next to a "Search TMDB for \"horr\"" entry. Tap the genre: its titles should load, the input should be empty and the panel gone. Then type "lantern", use the submit entry, and see its results. Direct tests of rankResults with small MovieSummary fixtures should also cover the blank-query empty list, the dedup by movieKey and the caps.